The SMS Retriever receiver in the link-care-context screen is registered using hand-typed Play services action and permission strings. It should use the library-defined names instead, matching the consent-request edit screen, so a typo or library change can't silently stop OTP SMS delivery.

In the link-care-context activity, the receiver setup builds an IntentFilter from a literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" string. It then calls registerReceiver with a literal "com.google.android.gms.auth.api.phone.permission.SEND" permission. There are two calls: one passes RECEIVER_EXPORTED on TIRAMISU and above, and one is for older versions. The same permission literal also appears in the consent-request edit activity. I am switching both files to SmsRetriever.SEND_PERMISSION, and this activity also to SmsRetriever.SMS_RETRIEVED_ACTION, so the values come from the Play services library instead of copies.

I am keeping the version check, the exported flag and the null handler as they are. Only the argument values change, so behaviour should be the same, assuming the constants match the literals. This file probably needs an SmsRetriever import if it doesn't already have one. A test, or a manual run on devices above and below API 33, should confirm that the receiver still gets the retrieved SMS broadcast.